The settings screen code is hard to read. Its local variables have meaningless names like textView2 and constraintLayout4, so it is unclear which row each click handler belongs to. The "copied" toast passes a bare 0 for its duration, with a comment explaining what it means. There is also a leftover unused local and a needless cast. Please make the screen's code say what it does, as the neighbouring screens and bindings are getting the same treatment. The back button, each row, the version text, email copying and the underline must all behave exactly as they do now.

Right now onCreate in SettingsActivity looks up each view through findCachedView and null-checks it before wiring it up. The back arrow calls finish. The notification, account and privacy rows start their screens, and the account row also finishes settings. The version row opens the test screen only when DebugFlags reports a debuggable build. The version text shows AppInfoKt.getVersionName. The contact-us row copies R.string.service_email to the clipboard and shows a CustomToast. The email text gets its paint underlined. All of that works. The trouble is that the locals are called imageView, constraintLayout through constraintLayout5, textView and textView2, so matching a handler to its row means reading the resource id on each line.

I will rename each local after what it holds: backButton, notificationLayout, accountLayout, privacyLayout, versionLayout, versionText, contactUsLayout and emailText. Inside the contact-us handler, string and string2 become email and copiedText. The copyToClipboard parameter becomes text, which matches the doc comment that says only the text matters. These are local names only, so nothing outside the method can depend on them. Each rename has to cover every use of that variable inside its own null-check block. Otherwise the code won't compile, so a missed use can't slip through silently.

The toast currently passes 0 for its duration, and a comment says this is Toast.LENGTH_SHORT. I'd rather say that in code: pass Toast.LENGTH_SHORT, import android.widget.Toast, and drop the comment. The value is the same, so the toast lasts as long as before. The handler also assigns CustomToast.Companion to a local called companion and never reads it. The call already goes through CustomToast.Companion.create, so that local can go.

ImmersionBar.with is called with this cast to Activity. Since the class is an activity, I plan to drop the cast and the now unused android.app.Activity import. One thing needs a look first. If ImmersionBar has several with overloads, such as one for a fragment-capable activity type that ViewCacheActivity also extends, removing the cast could send the call to a different overload. I'll check the overloads and keep the cast if that happens. Otherwise the status bar colour, fitsSystemWindows and dark font setup stays as it is. I'm not touching the order of calls, the null guards, the debuggable check or the underline comment. Those carry real behaviour or explain it.

The same cleanup is happening in sibling classes. PrivacyActivity's row listeners get meaningful names. MainCardBinding drops the "2"-suffixed constructor and bind parameters. PigHomeFragment renames it and l to context, money and reward. This file should follow the same style rather than being the odd one out. The string literal "it" passed to checkExpressionValueIsNotNull stays unchanged there, since it only labels a failure message.

Because nothing observable should change, a test should pin the existing behaviour rather than anything new. Tapping the contact-us row should put exactly the service_email string on the clipboard with an empty label and show the copied toast at short duration. If there is no clipboard service, it should still show the toast without crashing. The back arrow should finish the activity, and the account row should start the account screen and finish settings. The version text should equal the app's version name, and the email view's paint should have underlining on.